Several methods in SearchResultsFragment copy a value into a local variable only to return it or call a single method on it, for example in getInstance() and onRefresh(). This adds noise without adding meaning. Simplify these spots so they read directly, with behaviour left unchanged.

In getInstance() the fragment is built into a local named fragment and then returned on the next line. In onRefresh() mSearchResponse is copied into searchResponse, its pagination is pulled into pagination, and only refresh() is called on that. None of these locals is used again, so they only make the reader check whether something else touches them. The same pattern shows up elsewhere in the project, and this is part of tidying it up in general.

I return the new fragment directly and chain mSearchResponse.getPagination().refresh(). The order of calls stays the same: pagination is reset first, then mAdapter.refreshAdSlots(), then startSearchRequest(false). The comment explaining why pagination is reset stays above the call. A null mSearchResponse would fail at the same point as before, so nothing new comes up there. No test needs new behaviour. Existing refresh tests should still show that a refresh asks for page 1 and replaces the list.